The download row holder keeps the last status it rendered in a field called boundItem. The name suggests it holds a download item, when it actually holds a Status. Tests that wait on a row's state read it as such, so it is easy to misuse. It needs a name that says what it holds.

In DownloadViewHolder, the field boundItem is declared as a Status and starts null, and the class doc repeats that name. Tests poll it to see whether a row shows QUEUED, DOWNLOADING, PAUSED or COMPLETED. In its adapter, several fields have names that don't match their roles. Eta is read from something called timestamp. Dialogs are named loadingTarget and completeTarget. That adapter is getting the same clean-up, so I'm renaming the holder field to boundStatus. Its type and its null start stay as they are. I'm also bringing the class comment in line with the new name.

This is a public field, so every reader has to change with it. The test's waitFor conditions must use boundStatus, and wherever the adapter assigns it during binding probably needs updating too. I'll search the project for other references. No behaviour changes here. The existing tests should still cover it by waiting on row statuses after pause, resume and completion.